TelemetryFeatures declares the client telemetry feature using an unclear type, d_2, from package K5. That makes the declarations hard to read and hard to match with the Play services feature APIs that consume them. The constants should use the readable Play services Feature type, with the same name, version and instance sharing as today.

Right now TelemetryFeatures builds one d_2 named "CLIENT_TELEMETRY" with version 1L in its static block. It stores that object in CLIENT_TELEMETRY_FEATURE and wraps the same instance in the single-element FEATURES array. The type name d_2 says nothing about what it is, and its role is unclear. I am switching the field types, the constructor call and the array element type to com.google.android.gms.common.Feature. I am keeping the (String, long) constructor arguments, the static-block layout and the shared-instance comment unchanged. I prefer a direct type swap to adding a wrapper or alias, because the fields are public and should simply expose the real type.

Any callers that read these fields as d_2, or pass them to methods expecting d_2, probably need to change too, and I still need to check them. A test should confirm three things: CLIENT_TELEMETRY_FEATURE has the name "CLIENT_TELEMETRY" and version 1, FEATURES has length one, and FEATURES[0] is the very same instance as CLIENT_TELEMETRY_FEATURE.